On the futures screen (MyFutruesScreen), the tab bar under the table and the table above it are sized from AppState.referenceHeight. That value is being dropped from the app state, and it probably never held a useful figure for this layout. The tab bar's 30% share should come from AppState.heightScalePercent, in both orientations. Several other screens that reserve the same 30% bottom strip need the same fix, so that every screen still lays out correctly once the old field is gone.

In the layout routine, the screen reserves (AppState.referenceHeight * 30) / 100 at the bottom for the tab bar. In orientation 0 it subtracts that amount from screenHeight, along with bottomButtonHeight, titleBarHeight and taskBarHeight, to get AppState.tabTableBounds. In the other orientation it subtracts only that amount and titleBarHeight. AppState.tabBarBounds then starts at titleBarHeight plus the table height and uses the same expression as its height. The comment says a baseHeight of 800 yields 240 pixels, but the value read is referenceHeight, and I am removing that field from AppState. I will switch all three uses to AppState.heightScalePercent, keeping the same integer arithmetic, and update the comment to match: 150 gives 45. The table and the tab bar have to use the identical expression. If they differ, the tab bar will no longer sit flush under the table, or the two will not add up to the space available.

Removing the field means every other user must move too, or the build breaks. FundListScreen's gallery row, KlineScreen's submenu, and the bottom areas in DZLHScreen and StageStaticScreen all follow the same 30% pattern, and I will change them the same way. Any other reference to referenceHeight still needs a look. A test should check, for each orientation, that tabBarBounds has height heightScalePercent * 30 / 100 and that it starts exactly where tabTableBounds ends.